Table models and transaction classes decide stock-guard and locked-record behaviour by comparing the form state against bare literals 1 and 2, with comments explaining that 1 means inserting and 2 means editing. That meaning is easy to misread and easy to break if the numbering ever shifts. The checks should name the add and edit states directly, keeping the behaviour exactly as it is today.

In the delivery detail model the qty-column guard compares state.getState() to 1 for the plain "qty exceeds stock" rejection and to 2 for the branch that adds the cloned line's saved quantity back before comparing. The javadoc says "State 1" and "State 2", so the reader has to know the numbering. The same literals show up in the sale and purchase-return detail models and in the checkIsLocked methods of many transaction classes, so this is one sweep. It is not a fix in a single file. The cause is simply that magic numbers stand in for states that BdbState should already name. I'll use BdbState.STATE_ADD and STATE_EDIT. Wrapping the comparison in helper methods would be the other option, but it is more churn for no gain. I need to confirm those constants equal 1 and 2, or the meaning changes quietly.

Nothing else should move. The half-up rounding to 4 places, the not-found branch that checks against stock alone, and the stock 5 / saved 3 example (8 passes, 9 fails) all stay as they are. Only the javadoc wording changes to "Adding" and "the edit state", and the now-redundant "state 1/2" comments go. A test should pin that boundary in edit state, the add-state rejection, and locked-record denial in edit state without UNLOCK.